The x86 disassembler prints wrong output for several common instruction forms. When movzx, movsx, sete or setne take a memory operand, it prints a byte register instead. Of the two-byte conditional jumps, only jo, jno and jg are decoded. xor and sub in the reg, r/m direction list their operands backwards. For 0x81/0x83 with a displacement, the immediate is read from the wrong bytes. Any SIB addressing is shown as a bare register. The listing should match what the CPU actually executes, so that people reading it are not misled.

I start with the two-byte opcode path. For 0x0F 0xB6, 0xBE, 0x94 and 0x95, the code always prints REG8[modrm & 7], whatever the mod field says. It does compute the length with modrmLen, so the byte count is probably right, but a memory operand comes out as a register. The fix is to check mod: when (modrm >>> 6) == 3, keep the byte register; otherwise hand off to modrmOperand, with the index pointing at the ModR/M byte (idx + 2) and the same rex. This reuses the addressing logic that already exists and avoids writing a second copy.

For the 0x0F 0x80 range of conditional jumps, only 0x80, 0x81 and 0x8D are handled. Every other one falls through, even though je and jne are among the most common branches. The condition code is the low nibble, in the same order as the short 0x70–0x7F jumps. So I widen the test to 0x80 through 0x8F and index a sixteen-entry mnemonic table by op2 - 0x80. The rel32 computation, the six-byte length and the branch flags already apply to every member of the family, so only the mnemonic choice changes.

In the one-byte ALU group, the dst and src selection sends only 0x03 and 0x23 to the reg-first ordering. 0x33 (xor r, r/m) and 0x2B (sub r, r/m) use the same direction bit as those two, so they print backwards today. I add them to both ternaries and update the comment so it names all four. The mnemonic chain already maps 0x33 to xor and 0x2B to sub, so it stays as it is.

For 0x81/0x83, the immediate is read at idx + 2. That is only correct when the ModR/M byte has no SIB or displacement after it. The instruction length already adds modrmLen(modrm), so the immediate must be read at idx + 2 + modrmLen(modrm) as well. I need to confirm that modrmLen counts a SIB byte when rm is 4 with mod not 3. If it does not, both the length and the immediate position will stay wrong for SIB forms.

In modrmOperand, rm 4 with a memory mod means a SIB byte follows. Today it is ignored, and the base name comes from baseReg & 7, which also drops REX.B. I read the SIB at idx + 1. The index register is bits 3–5 plus REX.X (rex & 2, times 4), and index 4 means no index. The scale is 1 << (sib >>> 6), and the base is bits 0–2 plus REX.B. Then I advance idx so the displacement code reads the bytes after the SIB. I append the index as "+reg*scale" to the base name and index REG64 by the full baseReg. Because of that, r8–r15 bases also print correctly in the non-SIB case. I need to check that the mod 3 and RIP-relative paths lower down do not rely on the old masked value.

Tests should use hand-assembled byte sequences and check the text output. These should include movzx and sete with a memory operand, each of the sixteen 0x0F 0x8x jumps with the right target, and xor and sub in the 0x33 and 0x2B forms with the register first. They should also cover 0x83 and 0x81 with a disp8 operand so the immediate is read past it, and a SIB operand with and without a scaled index, including REX.X and REX.B. The tests should also check the instruction lengths, because the next instruction's decode depends on them.